The lyrics panel's visibility content declares its locals with the project's own layout, animation and runtime wrapper types rather than the Compose types that the calls really take and return. Examples are a box alignment, a layout result, a local value map, a composer key and a node marker. The worst case is the node-emission guard, which tests the composer's applier against a marker type instead of the Compose applier. The panel, with its box, its column and its loading, empty and parse-error captions, should be written against the real Compose types so that it builds and emits its nodes like any other composable.

Right now the lambda casts its receiver to a local VisibilityScope. It holds Alignments.boxAlignment in a BoxAlignment and the column alignment in an Alignment2D. It takes the box and column policies as LayoutResult, the composition-local scope as LocalValueMap and NodeOps.constructor as a ComposerKey. It also types the remembered-value sentinel as EmptyMarker, the painter as Resource, the ripple as IndicationState and the plain-text style as TextAppearance. None of these are the types Compose works with. They sit between this code and the library, and where they do not line up, the file either fails to build or has to cast.

The guard before each node emission matters most. Both the box and the column check that composerImpl.applier is an instance of ComposeNodeMarker before emitting, and they call ComposeErrors.invalidApplier and throw otherwise. That check should test against androidx.compose.runtime.Applier. If the real applier is not a ComposeNodeMarker, the panel would throw the first time it tries to lay out anything. That is probably the real breakage here, more than the declared types.

My plan is to declare each local with the Compose type it holds. That means AnimatedVisibilityScope for the receiver, Alignment and Alignment.Horizontal, and MeasurePolicy. It also means CompositionLocalMap and Function0 for the node constructor, Modifier for the companion, and EnterTransition and ExitTransition for the caption specs. The painter becomes Painter, the ripple becomes Indication and the text style becomes TextStyle. The EMPTY sentinel only gets compared by reference, so I can hold it as Object. The player and the colour-filter holder go to n1.PlayerImpl and Y.l_2. It is unclear to me what those two names stand for, so I will check that their constructors and methods still match where they are used. The other option is to keep the wrapper types and make them subtypes of the Compose ones. That keeps a parallel hierarchy alive for no gain, and the node guard would still name the wrong type. After this, the matching imports can go.

None of the logic changes. The loading caption still shows only while a lookup is running and no text has arrived. The empty caption still shows only for a non-null, zero-length result. The parse-error notice is still limited to synced mode. The lookup result is still remembered once and not keyed on the track. The Box and Column group keys stay as they are, and so do the 200064 flags passed to animatedVisibility. One edge case is the compound-key and update path after each guard. It has to keep taking the CompositionLocalMap and the measure policy that the setters expect, so I will make sure those setters accept the retyped values.

Other composables need the same treatment. LazyItemContent, which supplies the parse-error caption, and DialogContent both declare their node factory, local map, measure policy and key-hash setter with unclear local types. Their guards test against a marker type instead of Applier, so they get the same fix. DialogContent also has to import ViewState from playback, the same place this file gets it from. LyricsSpecs, which provides the caption offsets, has to keep exposing fields that androidx.compose.animation.b_2.k and m accept.

A test should compose the panel under the normal UI applier and confirm that the box and the column are emitted without reaching invalidApplier. It should then drive the lookup state through each case: lookup running with no text, empty text, non-empty text in synced and plain mode, and a parse error. For each case it should check that exactly the expected caption or body is visible.